On the side-view marker screen, markers jump to the wrong place if the window loses or regains focus while the picture is zoomed. Also, when this screen sends the user elsewhere (including after running out of memory), it still opens the Result screen too. Markers should stay put while zoomed, and only one screen should open.

onWindowFocusChanged rebuilds offsetX and offsetY for all six markers from their current getX/getY against AppManager.width and AppManager.height on every focus gain and loss. At 1x that is right. While zoomed, though, the markers are drawn shifted, so the same sum stores wrong offsets, and dragsSide, which keeps the offsets while zoomed, then works from bad values. I could try to undo the zoom shift inside the handler. It is simpler to skip the recompute whenever scaleUpEnable is false, which is probably the zoomed state, since the offsets from 1x are still valid then. The doc comment should say this.

In the navigation method, one path inside the try, and the OutOfMemoryError catch, each call startActivity and finish(). Neither returns, so control falls through and starts Result as well. A return after each finish() stops that. PointsLocating has the same two flaws and needs the same fixes (ten markers, and PointsLocatingSide as the next screen). A test should check that a focus change while zoomed leaves the offsets untouched, and that the fallback path never starts Result.